Two watch-face drawing problems need fixing. An AnimatedDrawableView given only a primary drawable should still draw it instead of failing. A stopwatch whose stored start time is later than the device clock, as after setting the clock back, should show zero rather than a negative or garbage elapsed time.

Today AnimatedDrawableView probably assumes both primary and secondary drawables are set, so a view built with only setPrimaryDrawable(theme.moreInfoPrimary) fails or draws nothing when drawn. The fix is to treat the secondary as optional and skip it when absent. Then the primary still gets drawn and gets an angle recorded in the test frame. For the stopwatch, elapsed time is presumably computed as now minus the value stored by AppPreferences.setStopperStart. When the device clock moves back, that difference goes negative and the hands end up at odd positions. Clamping elapsed time to zero is simpler and more predictable than trying to reset the stored start. Resetting would also quietly change user data.

The test covers both cases. First, drawing a view with only a primary drawable must record an angle for that bitmap. Second, with the stored start one minute in the future and the clocks refreshed, the stopwatch must show the second hand at angle 0. It must also record no angle for the minute drawable, so the clamped code path should probably not draw that hand at zero elapsed time. That still needs a check against the stopwatch view's drawing logic.